The customer row type lives nested inside CustomerAndFinanceBean. Because of that, the customer adapter, the group bean, the activity and the click callback all have to spell out CustomerAndFinanceBean.CustomerBean, and they all depend on the combined response wrapper just to talk about one customer. The customer should be its own top-level bean in the chat bean package so the list code can refer to it directly. The rows should look and behave exactly as they do now.

CustomerAdapter is currently an ItemDelegate of CustomerAndFinanceBean.CustomerBean. Its bind method loads the avatar with icon_chat_customer_default as the placeholder. Its shared click listener casts the view tag at key_data back to that nested type before it calls onCustomerClick. The CustomerClickListener interface exposes the nested type too. The aim is to point all of these at a standalone CustomerBean in com.quanevan.meditation.module.chat.bean. A type alias or a wrapper would leave the coupling in place, so a real top-level class is the cleaner move. I am changing the type only. The bind logic and the tag-based position and data lookup stay as they are.

The whole chain has to move together. CustomerGroupBean's children list, getChildAt and setChildren need the new type. The FasterAdapter builder in CustomerAndFinanceActivity has to bind CustomerBean.class to customerAdapter. The activity's onCustomerClick override also changes. If the class registered in the builder and the runtime class of the children ever differ, those rows probably won't find a delegate, so it's worth checking what the parsing code now produces. In the same pass, the other ItemDelegate subclasses' bindViewHolder and bindItem overrides become bind, to match the method name this adapter already overrides. A test should check that grouped customers still render and that tapping one hands the right position and bean to the listener.